The branch tests seed and drive the app in ways that no longer match how a branch really earns money or gets registered. The income test builds a branch's earnings from used vouchers. It should instead rest on the branch's own income records of different kinds, with amounts in cents. It also needs to show that the owner's own income never leaks into a branch's total. The add-branch flow should upload a qualifications photo, and confirm the upload, before the form goes on. Without this the tests may pass while real branch totals or registrations are wrong.

Right now `incomeListsEachBranchTotalAndOpensItsDetail` creates a customer through `OrdersApi` and issues vouchers to the branch. It marks a 120 and a 10 voucher used and leaves one 10 voucher unused, then expects ￥130.00. After marking one more 10 voucher used and refreshing, it expects ￥140.00. That ties the branch income total to voucher redemption. I want it to come from income entries instead, so the test should seed those entries directly with `WalletApi.addIncome`. One eTicket entry of 12345 and one amoneyPay entry of 655 together give 13000 cents, which is ￥130.00, so the existing assertion stays as it is. A later eTicket entry of 1000 should move the row to ￥140.00. Mixing the two kinds checks that both count toward a branch. A 500 amoneyPay entry booked to `OWNER_UID` checks that the owner's own income stays out, since the list must still hold exactly one row with the branch's figure. The 12345/655 split also exercises cents-to-yuan formatting with non-round parts. Once nothing uses `OrdersApi`, I swap the import for `WalletApi`.

In the add-branch test, the form now has to go through the qualifications photo step. After filling the form I reset `ShadowToast`, tap `bt_ars_qualificationsphoto`, and wait for the "上传成功" toast before selecting the city. Resetting first matters because a stale toast from earlier in the test could otherwise satisfy the wait. Waiting rather than asserting right away matters because the upload finishes asynchronously.

Other tests in the suite lean the same way: some seed state through the stub backend instead of driving unrelated screens, and registration also exercises the qualifications photo button. `WalletApi.addIncome` needs to accept a bsId, a type, a title and an amount in cents. I should check that the income endpoint the branch screen reads filters by branch, so the owner row is really excluded and not just ignored by accident.